The image preview screen still calls the image loader and the upload progress button through short, unclear method names: load on the image loader and k, o and f on mFABProgressCircle. The rest of the app is moving to readable names, loadImage for remote images and show, hide and beginFinalAnimation for the progress circle, so this screen should match. Loading a remote photo and showing, hiding and finishing the upload progress must behave exactly as before. The screen must also keep building against the renamed APIs.

Today ImagePreviewActivity checks whether photoPath starts with "http". If it does, it loads the photo into mPhotoPreview through ImageLoaderProvider.getInstance().load. Otherwise it decodes a local bitmap. The upload flow drives mFABProgressCircle with o() when the upload starts. It calls k() in the upload onFailed callback, in the share request's onFailure and in onPayBoxError. It calls f() when the share request succeeds, after the analytics event and SyncTrigger.enqueueSync. Those single-letter names say nothing about what they do. The image loader is also being renamed across the app: the notification adapters, HomeScreenCardView and ContactNameBinder move to loadImage and the placeholder variants. So this screen has to follow the new names or it will fail to build.

The fix is a straight rename at each call site: loadImage for the remote photo, show for o, hide for k and beginFinalAnimation for f. I keep the calls exactly where they are. attachListener(this) still runs before show, and each failure path still hides the circle. The local-bitmap branch needs no change. I should confirm that the new progress-circle methods behave like the old ones, for example that hide on failure doesn't also fire the final animation. I also need to check for other callers of the old names elsewhere in the project.

No new logic goes in, so tests are mostly a build check. A manual or instrumented run should show that a remote photo appears in the preview. A failed upload or PayBox error should hide the progress circle, and a successful share should play the completion animation.